The player controls and several other screens take their callbacks and value providers as small single-method types with unclear names (r9.a_2, r9.c_2 and similar) instead of the standard Kotlin function types. This makes the signatures hard to read, and Kotlin callers and library code cannot pass or receive ordinary lambdas without converting them. I want every such callback parameter, cast and call to use the standard Kotlin function types of the right arity. Behaviour must not change: the same callbacks fire, and the position, buffered and duration providers are still read once per pass.

Right now PlayPauseButton takes onPlayPause as an r9.a_2 and passes it straight to q.l_2.k as the click action. The remembered focus callback is cast to r9.c_2 before it goes to p1.d_2.t. PlayerControls takes positionMs, bufferedMs, durationMs and onPlayPause as r9.a_2. It reads the three providers by calling b() and unboxing the result through Number.longValue(). What the r9 types mean is unclear. From how they are used, a_2 behaves like a no-argument function, c_2 like a one-argument function, and, in other files, e_2 and f_2 like two- and three-argument functions. b() is the zero-argument call.

The cleanest fix is to use Function0 and Function1 directly in the signatures and casts, and to call invoke() where b() was called. I could instead wrap each r9 value in an adapter at the call sites. That keeps two parallel sets of types, though, and allocates a wrapper on every recomposition. A direct switch is the better choice, but only if the things being cast really are Kotlin function instances. That means FocusStateUpdater, and in other files StateCallbacks, KeyHandlers, InvokeAction, SuspendAction and the like. If any of them still implements only the r9 interface, the new cast fails at runtime with a ClassCastException, so each one still needs a look. I also need to confirm that q.l_2.k and p1.d_2.t accept the Kotlin function types.

The same conversion has to happen consistently wherever these composables are called or defined. That includes ProfileOption and both ProfileScreen variants, where onKind becomes a Function1, and loadAd, whose result callback becomes a Function3 and whose effects are cast to Function2. Imports of the r9 names in those files go away. The checkNotNullParameter calls stay, and seekMs may still be null. When seekMs is null, displayPos falls back to the live position as before. The $dirty masks and skip conditions do not depend on the parameter types, so they stay as they are.

A test should render PlayerControls with counting providers and check that each one is invoked once per composition pass. It should check that a non-null seekMs replaces the position in the display. It should also check that clicking PlayPauseButton calls onPlayPause exactly once, and that focus changes still reach the remembered focus callback without a cast failure.